Pull-to-refresh does not start when a person drags down at the top of a refreshable container unless a drag is already under way. A drag that no child consumes reaches the container's touch handling and is passed on without being treated as a pull, so the refresh never fires. A downward drag at the top should pull and refresh.

Right now onTouchEvent begins with a check on `dragging`. If no drag is in progress it hands the event to super. That means the container only tracks a pull after something else has set `dragging`. When a child does not take the gesture, the events land here with `dragging` false, and nothing records `downY` or notices the pull. I want onTouchEvent to run the whole gesture itself. On ACTION_DOWN it records `downY`, clears `dragging`, and claims the stream when `canPull()` holds, so later moves come back to it. On ACTION_MOVE it starts dragging once `canPull()` holds and the finger has gone more than `touchSlop` down, and then sets the offset from half the distance. On UP/CANCEL it keeps the existing settle logic: trigger if enabled and past `threshold`, otherwise animate back to 0. That logic applies only when a drag is active. Anything unhandled goes to super, so ordinary touches and the other action types still behave as before.

The intercept path that already sets `dragging` stays. This change covers the untaken case. ScrollContainer's scrollTo now forwards to the inner scroll view, and this likely matters because the container's own offset is separate from the content scroll. A test should drag downward from near the top of a refresher-enabled scroll-view with a small threshold, and check that refresherrefresh fires and that clearing refresher-triggered gives refresherrestore. An upward drag should still scroll and emit scroll events.